Local data persists between tests because the greenDAO session outlives each test. Today only the Home and Mine test helpers clear it, each its own set of tables. Every test in every area should start from empty local data, without each area having to remember to clean up.

Today HomeHost has a @Before that deletes all rows from the live-booking DAO. MineHost has a similar @Before that drops both collections and live bookings. Both reach the session through GreenDaoManager.getInstance().getSession(). The cleanup is duplicated, and it is partial. Home never clears collections, and any other host extending AppHost probably clears nothing. A test that leaves a collection or booking behind can then change what a later test sees, depending on run order.

I want this reset in one place that every area's tests inherit, most likely AppHost. Then I can drop both per-area methods and their now-unused GreenDaoManager and org.junit.Before imports, rather than copying the cleanup into yet another host. I still need to confirm the shared reset covers at least collections and bookings. It must also run at a point where GreenDaoManager already has a session. JUnit runs a superclass @Before before the subclass ones, so ordering against any remaining subclass setup is predictable. A test should save a booking or collection in one case and check that the next case starts empty, whatever the order.